Every CircleLayer on the map is registered under the same hard-coded id, "cluster-circles". That makes it impossible to show more than one circle layer at once, since a second one collides with the first. Callers need to be able to add several distinct circle layers, each under its own identity.

Right now CircleLayer always passes the fixed string "cluster-circles" to Layer, and a comment even notes that every CircleLayer shares this id. That was fine while the only use was the cluster circles. But a second circle layer, for example one for individual points beside the clusters, would register under the same id. It would probably clash with or replace the first. The doc comment also wrongly says the function is only about the cluster layer.

I'll make id a required first parameter and pass it straight to Layer. I'm not giving it a "cluster-circles" default, because a default would quietly bring the collision back for any caller that forgets to set it. Every existing call site has to change to pass an id explicitly. The current cluster usage should pass "cluster-circles" so it keeps its current id. I'll update the doc comment as well. A test should check that two CircleLayers with different ids both show up on the map, and that the id given is the one registered.